The debug-mode check in TestAdManager.initApplicationDebug tests the application flags against a bare literal 2. Readers cannot tell which flag is meant without looking it up. The check should say plainly that it asks whether the app is debuggable, and its behaviour must stay exactly the same.

Right now initApplicationDebug sets isDebugMode when getApplicationInfo() is non-null and the bitwise AND of its flags with 2 is nonzero, then logs the result. The value 2 is what the platform defines as ApplicationInfo.FLAG_DEBUGGABLE, so the check is correct. The problem is only readability: a magic number next to a comment about the application's debug mode makes people wonder which bit it is. I'll use the framework constant, which needs the android.content.pm.ApplicationInfo import. The null guard, the short-circuit order and the log line stay as they are.

Swapping in the named constant is better than adding a comment beside the literal, because the compiler checks the name and it explains itself. This fits the rest of the cleanup: other literals are becoming Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and RC_STORAGE. Nothing else in this file depends on the literal. A test would confirm that isDebugMode is true only when the FLAG_DEBUGGABLE bit is set, and false when getApplicationInfo() returns null.